The goods detail countdown keeps running after its view leaves the screen. Once it has been given an end time, it stays on the app-wide timer and updates its hour, minute and second text every tick, even while detached. That wastes work, and it probably holds the view and its screen alive long after they are gone. The countdown should stop updating while it is out of its window. When it comes back, it should pick up again and show the right remaining time, with no need to call setData again. A test should cover both halves.

Today GLGoodsDetailCountDownView registers mOnTickListener with TimerManager once, on the first setData call. On each tick the listener reads the latest stored end time and writes the split into the text views. Nothing ever removes it. The shared timer therefore keeps a reference to a view whose screen may be gone and keeps pushing text into it. The cause is plain: the listener's lifetime is tied to setData and not to the view's attachment.

The natural fix is to follow the window lifecycle. I override onDetachedFromWindow to remove the listener from TimerManager, and onAttachedToWindow to add it back when it exists. One edge case matters: setData can run before the view is attached. In that case the listener is already registered when attach happens, and adding it again could double it, so I remove first and then add. Removing a listener that isn't there should be harmless, but whether removeOnTickListener tolerates that, or a null on detach before setData was ever called, still needs a look. I could move the first registration out of setData entirely. But setData callers may rely on ticks starting right away, and remove-then-add covers it without changing that. The setData doc comment should mention the new behaviour.

The test resets TimerManager first, then puts the view in a real Activity's content and calls setData with an end an hour away in HourModel. It then detaches the view and overwrites the hours text with a marker. After idling the main looper for two seconds, the marker must still be there. Next it reattaches and idles again, and the hours view must read "00", which proves ticking resumed.